Parameter names across the radar messaging path no longer describe what they carry. A VialUpdate is called "oppositeSideIncidence", "nextIncidence" or "distanceIncidence". The RadarContract signatures and their comments still describe an old left/right distance scheme and a hideIcon flag. The names should match the actual data so the flow can be read without guessing.

In MessageLauncherImpl.showAdviseWithDistance, the second argument is a VialUpdate. Its distance is used to draw the circles on every update. From counterFromZero > 0 onward, its distance and degrees also go to updateMainIncidenceDistance, together with the phone's rounded orientation. Nothing about it is "opposite side", yet it is named oppositeSideIncidence. The same value is called nextIncidence in IncidenceManager.AdviseCallback and distanceIncidence in MessageSync. The misleading names make the code look as if it handles a second incidence. I'll call it update everywhere, both in the interface and its implementations, so the chain reads consistently.

This is a rename only, so behaviour must not change. Callers pass arguments by position, and Java parameter names don't affect overriding. While I'm in the area I'll also align the RadarContract parameter names and their doc comments with what RadarFragment actually does. That means mode, state, groupSize, distance, mobileOrientationDegrees and degrees, and shouldAnimate for the style calls. I'll rename the Parcel in/out parameters too, so the writer's is dest and the reader's is in. The existing tests should pass unchanged; there is no new behaviour to pin down.